Date formatting in DateFormatUtils goes through a formatter holder whose name, DateFormats2, says nothing about the format it produces. Both the local-time and the UTC formatting paths should go through a holder whose name makes the ISO 8601 intent clear. The output of both paths must not change.

Right now both formatting paths in DateFormatUtils rebuild a date value, check it with Preconditions2.requireStateNonNull, and then call format on either DateFormats2.INSTANCE.getLocal() or DateFormats2.INSTANCE.getUtc(). The name DateFormats2 is vague, and the suffix suggests a second copy of something. I'm moving the formatter holder to Iso8601Formats, which exposes the same INSTANCE with getLocal and getUtc, so at the call sites only the type name changes. The work after that, building result keys from SeedSource and IntSourceB, stays as it is.

I rename the holder instead of adding a new one next to it. Two holders would let the two paths drift apart. So the holder class itself has to be renamed or moved, along with any other callers, which still need a check. A test should format a known date through both the local and the UTC paths and confirm that the strings match what the code produces today.